The geyser dashboard and the other device dashboards override their lifecycle and helper methods under short, unclear names such as K0, P0, T0, u0 and y0. They also call helpers like m(), t() and N(), and a drawable helper from a class named f_2. Nobody reading these fragments can tell which hook runs when, or what those helpers return, so lifecycle bugs are hard to spot and review. The fragments should use the standard Android Fragment and AndroidX names, with pause, resume, view setup and the offline-state handling working exactly as they do now.

Today GeyserDashboardFragment extends BaseDashboardFragment and overrides five methods with opaque names. From their bodies, u0 takes a Bundle, calls super, casts the host to DeviceBaseActivity and reads feature config, so it acts as onCreate. y0 inflates R.layout.fragment_geyser_dashboard from an inflater and container, so it is onCreateView. T0 takes the inflated view and wires up the timer RecyclerView, so it is onViewCreated. K0 stops deviceTimer, which makes it onPause. P0 sets the offline state, which makes it onResume. The helper calls line up the same way. m() is cast to the host activity and passed to GridLayoutManager, so it is getActivity(). t() is null-checked and then asked for resources, so it is getContext(). N().getString(...) is getResources(). f_2.c(resources, id, null) matches the ResourcesCompat.getDrawable signature.

The trouble is readability and trust. Each of these overrides carries @Override, so BaseDashboardFragment or its ancestors must declare methods with these names. I still need to look at the base class to confirm that renaming here lines up with a rename there, or with the real Fragment methods. Otherwise the @Override annotations will stop compiling. The air purifier, heater and UV-C LED fragments use the same pattern, so they have to move together with this one. Other subclasses probably do too.

I'm choosing a straight rename to the framework names over adding wrapper methods or keeping aliases on the base class. Aliases would leave two names for every hook and keep the confusion alive. The bodies stay as they are. I only swap the method names, the super calls, and the helper calls for getActivity(), getContext(), getResources() and ResourcesCompat.getDrawable. The f_2 import is replaced by androidx.core.content.res.ResourcesCompat. I'm not going to use ContextCompat here even though the air purifier already uses it for colors, because that would widen the change beyond the rename.

Order and guards matter. In the geyser onPause, deviceTimer is stopped before super.onPause(), and the comment says so. I keep that order, while the air purifier calls super first and I leave that as it is. The deviceTimer null check has to stay because group dashboards have no poller. In the state-update path, the getContext() null check and the resources null check must both return early before any view is touched. I keep both. The getResources() calls in the max and min temperature messages run inside click handlers. getResources() throws if the fragment is detached. I'll check whether N() had the same behavior rather than assume it.

onResume still treats a GroupDashboardActivity as online by calling setOfflineState(true, ...). Any other host takes the single-thing branch. In onCreate the cast to DeviceBaseActivity still throws for a wrong host. I also need to check that the adapters in onViewCreated and onCreateView, which start from an empty JSONObject, are still built only when the timer and mode features are present.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that reaching RESUMED runs the offline-state logic, with true for a group host, and that pausing stops the device poller without failing when there is no poller. It should also check that the timer and mode recyclers get a two-column vertical GridLayoutManager, and that the feedback layout receives the thing_feedback_view_background drawable when the device is on. Most importantly, it has to prove the renamed methods are actually invoked by the framework, which is the point of the change.